The trip and meter screens listen for the "messageBrodCast" broadcast, but they only start listening once the screen resumes, while they stop in onDestroy. Anything that ends a screen before its first resume can crash it, and early messages may be missed. Registration should span the activity's whole life.

Right now MeterEndActivity registers fcmReceiver in onResume, guarded by an fcmRegistered flag so it happens only once, and calls unregisterReceiver(fcmReceiver) unconditionally in onDestroy. The lifecycles don't match. If the activity is destroyed without ever reaching onResume, for example by finishing during onCreate, onDestroy unregisters a receiver that was never registered. Android throws IllegalArgumentException in that case. Broadcasts sent while the screen is still being created also arrive before anyone listens.

I'll register in onCreate, right after setContentView, so it pairs with the unregister in onDestroy. That removes the need for the flag and for the onResume override entirely. Guarding the unregister with the flag instead would keep the mismatch and the late start. The same pattern exists in TripPassengerActivity, MeterPassengerActivity, EstimationTaxiActivity and TripDriverActivity, so I'll change them together. TripPassengerActivity and MeterPassengerActivity still need a check that they unregister in onDestroy. A test should confirm that a screen finished before resume doesn't crash, and that a broadcast is handled from creation until destruction.